The wallpaper screen's image carousel can show wrong images or crash after the user switches categories. Fetching the images for Pratimas or Saint photos empties and refills the shared image list while the carousel may be reading it on the UI thread. If the user picks another category before a slow response arrives, that older response also replaces the images of the newly chosen category. The carousel should only change its list on the UI thread. It should only show images for the category that is currently selected, so quick category switching stays stable and correct.

Right now getPratimas and getSaintImages build the request URL from iSelectedCategoryID and call alImages.clear(). They then add each parsed Images object straight into alImages. Both methods probably run on a worker thread, because they do blocking network work through JSONParser. The carousel adapter reads alImages on the UI thread. So the list can be emptied or half-filled while the adapter is reading it. Nothing ties the response to the category it was asked for. If a slow reply comes back after the user has picked another category, it overwrites the newer choice.

My fix has each method capture iSelectedCategoryID into a final local when it starts, and use that local in the URL. Parsing fills a local page list, not alImages. At the end, a small helper posts to the UI thread. If the captured ID still equals iSelectedCategoryID, it hands the page to the shared showPage from BaseActivity with bFirstPage true, which clears alImages and adds the page. This matches what BlogActivity.getBlogs now does with its own category check, so the screens stay consistent. Synchronizing on alImages would not help, because the adapter reads the list without any lock, and it would not stop a stale page. Cancelling the earlier worker thread would take much more plumbing.

Some edge cases matter. When jsonArrayResponse is null, the page is empty, so the list still ends up cleared for the current category. Before, it was cleared whatever category was selected. A stale empty or failed response now leaves the list alone. The check runs inside the UI runnable, so it compares against the selection at apply time, not at post time. showPage posts through runOnUiThread again, but that runs at once on the UI thread, so the update still happens in that same step. I still need to check the callers. Whatever notifies the carousel or calls setCoverFlow after these methods should run on the UI thread after the page is applied, not read alImages from the worker. The existing runOnUiThread block in getPratimas also needs a look to confirm it does not rely on alImages already being filled.

A test should switch categories while the first request is slow, and check that the late response does not change alImages. It should check that alImages is only changed on the main thread. It should check that a null response still leaves an empty list when its category is still the current one.